The StartApp test, which launches the app's launcher activity and prints the texts of the screen that follows, is unreliable. The splash screen now learns its link lookup result from another thread, and only then starts its delay. A single fixed idle often finds no next activity yet. The test then quietly reports the splash itself. The test should wait until the splash actually moves on, and fail clearly if it never does.

At present the test builds the launcher activity and idles the main looper once for 5 seconds. It then reads shadowOf(activity).nextStartedActivity. If that is null, it silently skips building the next screen and prints the splash's texts. The splash's link lookup answers on another thread, and its delay is posted only after that answer arrives. So one idle pass can finish before the delayed start is even scheduled. That makes the result depend on timing.

I am replacing the single idle with a waitFor("the next screen") loop. Each pass idles the looper for 5 seconds and checks nextStartedActivity. The loop stops once it is non-null, and the captured intent then feeds Robolectric.buildActivity. Since the next screen is now required, I drop the null branch and use next!!. A missing transition should fail the test rather than pass unnoticed. LaunchTest's helper has the same race, so it gets the same loop. I am assuming waitFor polls with a timeout and fails with the given label. That needs a check in AppTest.